On the send-gift screen, an HTTP error status (such as a 500) on either the gift list or the gift send crashes the app. It should instead stay on the screen, show the "try again" error toast, and leave the gift list empty.

Today both callbacks in hediyegonder dereference response.body() straight away. A 500 gives a null body, so loading HediyeList or calling getStatus() throws. onFailure only runs on a network failure, and the send's onFailure is empty anyway. I route a null body, or a missing HediyeList, into the existing onFailure by wrapping the response in an HttpException. That keeps a single error path instead of duplicating toast code in onResponse. The send's onFailure then shows R.string.Error_TryAgain. The list's onFailure stays silent, so an empty list is the visible result there. While here, I assign UserID from the session in onCreate, because the profile request sends it and nothing currently sets it.

The GiftTest case pins this down. It opens the screen, makes the host fail with 500, taps the first gift's image and confirms the dialog. It then asserts that the latest toast is Error_TryAgain, and that reopening the screen yields zero gifts rather than crashing.